The comment item view model builds its JSON request bodies for deleting a reply, liking or unliking a comment, and loading all replies. It imports MediaType and RequestBody from the `ce` package and calls an unclear `MediaType.d(...)`. The project is standardizing on the real OkHttp 3 types, so this file should use them and build the same "application/json; charset=utf-8" bodies through the standard API.

Today AssCommentItemVM imports MediaType and RequestBody from a package named `ce`. In three places it creates the JSON media type with `MediaType.d("application/json; charset=utf-8")`: the delete-reply call to delCommReplyComment, the like toggle to doCommentLike, and the reply listing to getAllCommReplyComment. It then passes that type to `RequestBody.create` together with the Gson-serialized submit object. The name `d` is unclear and does not match OkHttp's public API. Sibling files across the project are moving off `ce`, `http` and `okhttp` imports to `okhttp3`, so this file has to follow or it stops matching the types the Retrofit service methods probably expect.

I'll switch the two imports to `okhttp3.MediaType` and `okhttp3.RequestBody`, and replace each `MediaType.d` with `MediaType.parse`, which is the standard factory. I'll keep the media type string, the `RequestBody.create(type, json)` shape and the payload fields unchanged, including the like type of 1 when not yet liked and 0 otherwise. I'm not refactoring the repeated media-type construction into a shared constant; that would be wider than this migration. `parse` returns null on a malformed string, but the literal here is fixed and valid. A test should check that each request carries content type application/json with charset utf-8 and the same JSON body as before. The `ce` package's remaining users still need a look before it can go.